The product-sorting screen has a per-line operations dialog where a sorter can mark a customer's line as short, as partly short, or reset it. None of these three actions is covered by tests, so a change that records the wrong quantity or status would go unnoticed. I want tests that check each one against the stub server: a short line is recorded as sorted with quantity 0, a partly short line as sorted with the planned amount minus the shortage, and a reset line is unsorted again. While at it, the sorting tests should drop deprecated Robolectric calls and long fully-qualified names.

The sorting tests already cover weighing a line, typing a weight, and resetting a sorted row. They do not cover the shortage paths in the line operations dialog, which a row opens from its `tv_operation` view. The dialog has `btn_shortage`, `btn_part_shortage` with an `et_quantity` field and `rl_sorting_finish`, and `btn_reset`. These paths change what the server records for a line, so the test should check the server side through the existing `status` and `quantity` helpers, not only the on-screen text.

I'll write one test that uses two lines of the same SKU on a free day: K3 at 10 for CU1 (鲜丰餐厅) and K3 at 10 for CU2 (绿源超市). Both are opened through `openProducts` on the weight-sorting tile. Marking 鲜丰餐厅 short and running `HttpConnService` should set its status to 1 with quantity "0". For 绿源超市 I choose partial shortage, enter 3, and finish. With a plan of 10 that should upload a quantity of "7", so the assertion pins down that the app subtracts the shortage from the plan. It should not record the shortage figure itself. Last, I reset the short line and wait for its status to return to 0. I don't start the upload service after the reset. If reset turns out to depend on it, the wait will fail and show that. I use two separate lines so the partial-shortage result cannot be mixed up with leftovers from the full shortage.

I considered a separate test per operation. One flow is cheaper, because each test pays for a login and opening the screen. The steps also read naturally as one sorter's session. The cost is that a failure in the first step hides the later ones. The wait messages ("short", "partly short", "reset") keep it clear which step failed.

While editing I want to tidy how the file reaches Robolectric. `ShadowApplication.getInstance().getLatestPopupWindow()` in `pick` is deprecated. The same lookup through `shadowOf(RuntimeEnvironment.getApplication())` is the supported form. `shadowMessage` and `idle` spell out `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full, so a static import of `shadowOf` and an import of `Looper` make them shorter. The scale test uses fully-qualified `SteelyardUtils` and `SteelyardTypeEnum.values()[0]`. Picking the first enum constant by index depends on declaration order and does not say which scale it means. The reading is meant to arrive as from a Bluetooth scale, so I'll name `SteelyardTypeEnum.BLUETOOTH` and import both classes. The `assertNotNull` and `Store` imports look unused here, so they go.

Other test files should get the same cleanup. The history test has its own `shadowIdle` helper with full names, and the settings test passes a planned amount that is always "10". A new group-sorting test will reuse `freeDay`, `order`, `row`, `status`, `quantity` and `typeWeight` from this class by static import. Those helpers probably need to stay static and at least package-visible. I still need to check each one's modifiers, not only `status`.

The new test should pin down three things. A full shortage yields status 1 and quantity "0". A partial shortage of 3 against 10 yields status 1 and quantity "7". A reset brings the line back to status 0. The existing tests should keep passing unchanged after the import cleanup, which shows the Robolectric API swap is behaviour-neutral.